The level selection screen repeats the same interstitial-ad logic eleven times: in the back-key handler and in each of the ten level click handlers. Every copy checks whether the ad is loaded, shows it if so, and installs a listener that shows it once loading finishes. Any fix or tweak to how ads are shown has to be made in eleven places, and the copies already differ in indentation and comments. I want this logic to live in one place, so every exit from the screen shows ads exactly as it does today and future changes touch one spot.

Today each of `onKeyDown` (for KEYCODE_BACK) and the ten click handlers `levelone` through `levelten` opens with the same block. It checks `ad.isLoaded()` and calls `ad.show()` if that is true. It then calls `ad.setAdListener` with an anonymous `AdListener` whose `onAdLoaded` calls `ad.show()`. After that the handler builds an Intent for its target activity and starts it. The back handler also sets task-clearing flags on its Intent before going to `MainActivity`. Only the ad block is duplicated. The Intent part differs by destination and stays in each handler.

The cause is plain copy and paste. The only explanation of why the block looks this way sits as a comment in the back-key handler. It says a load that has already finished fires no `onAdLoaded`, so the ad is shown at once. Otherwise the listener shows it when the load started in `onCreate` finishes, and each `setAdListener` call replaces the earlier listener. The level handlers carry no such note, only a Javadoc on `levelone` describing the pattern. A reader of `levelfive` has no idea why both paths exist.

I'll pull the block into one private method, `showAd()`, and move that explanation into its Javadoc. Each handler then calls it where the block used to be. The order stays as it is: show or arm the listener first, then start the activity. That keeps behaviour identical. I'm choosing a plain private method over keeping a single `AdListener` field set once in `onCreate`. The current code reinstalls the listener on every click, and the existing comment treats replacement as the expected model. A one-time listener would change when an ad is shown, for example after `onCreate` but before any click. That is a behaviour change, not a cleanup, so I'm leaving it alone.

Several edge cases carry over unchanged, and I'm not fixing them here. If the ad is already loaded, it is shown and the listener is still installed afterwards. Whether that listener can fire again depends on whether another load is ever started elsewhere, which I still need to check. If the ad is not loaded, the activity starts right away and the ad may pop up later, possibly over the next screen. Because the block runs in the same order, those timings do not change. The new method reads the `ad` field the same way the inline copies did, so the calls inside the listener resolve the same way.

Beyond the handlers themselves, the Javadoc on `levelone` currently describes the "loaded ad or set the listener" pattern. I'll reword it to say the handlers show the ad and then start the level's activity. The details now belong to `showAd`. The back handler's inline comment goes away, since its content moves to the method's Javadoc. Inconsistent indentation in `leveltwo`, `levelthree` and the later handlers is left as is to keep the change small. No other file needs touching, since `showAd` is private and the click handlers keep their names and signatures for the layout's onClick bindings.

A test should pin down behaviour, not structure. With a mocked interstitial reporting loaded, each level handler and the back key should call `show()` once and start the expected activity. The back key should also set the task-clearing flags on its Intent. With the mock reporting not loaded, `show()` should not be called immediately. Triggering the installed listener's `onAdLoaded` should then call it. A further check is that the listener is replaced, not stacked, across two successive clicks.